On the scenic spot detail screen, if the spot fails to load (for example a parse error), the call, "take me there" and share buttons still act on the missing spot data and the app crashes. Those three buttons should do nothing until the spot has loaded, so a failed load ends with only the error message.

In the click handler, the `btn_toastWorld_dianhua` case builds an AlertDialog from `data.getScenic_spots().getPhone()`. The `btn_toastWorld_go` case reads latitude and longitude from `data.getScenic_spots()` to start `TakeMeGoingActivity`. `showShare()` initialises ShareSDK and OnekeyShare with spot details. None of them checks `data`, which stays null when the request fails or parsing fails. So a tap after "数据解析错误" probably throws a NullPointerException.

I'll put the null check at the top of each of the three entry points: break out of the two switch cases, and return early from `showShare()`. That way no dialog, intent or share SDK is set up when there is nothing to show. Disabling the buttons until load would mean tracking enable state across the success and failure paths. A guard is smaller and covers every caller of `showShare`. The test should start the activity with a failing id, click all three buttons, then assert that no alert dialog appeared and no activity was started.